Price formatting across the cart and checkout code goes through a helper called `PriceFormatter2`. The name does not say what it does or which currency it formats for, and it reads like a leftover version. Every cart item price, minimum-amount hint, total and limit message should use a clearly named ruble price formatter instead. The displayed text should stay exactly the same, so readers know which formatter they are calling.

In CartProductItemsCollector, item prices come from `PriceFormatter2.priceResourceForAmount`. For orderable items this is priceWithAddons times quantity. For non-orderable ones it is totalPrice, with the second argument false. The minimal-amount short and extended notification texts format amountLeft and amountMinimal through `PriceFormatter2.formatter.format`. Other cart code uses the same object for totals, fees, limit messages and the checkout service fee via `priceResourceForAmount`, `formatPrice` and `priceResourceForText`. The only thing wrong is the name. The behaviour should stay as it is.

I would rather give the formatter a name that says it formats rubles than wrap it in a new abstraction or make the currency a parameter. Nothing here needs a currency choice. The renamed object keeps the same members (`priceResourceForAmount`, `priceResourceForText`, `formatPrice`, `formatter`), so every call site changes only the receiver, and that includes the Java CallbackDispatcher2. Imports need updating too. Every remaining `PriceFormatter2` reference across the project still needs a search. Tests should confirm that strings are unchanged: an item total of price times quantity, the minimal-amount arguments, and limit messages where the lower bound is given as both the minimum and the minimum minus one.